The query advisor details panel misbehaves. Its recommendation, problem and examples sections are given an integer constant as layout data instead of a real layout data object. That value is probably wrong for whatever layout their parent uses, and it can break the layout or raise an error when the panel is laid out. Also, when the panel's root widget is closed, the panel's own cleanup never runs, so resources it created, such as the form toolkit, may be left undisposed. The panel should lay out its three sections correctly and clean itself up whenever its widgets go away.

In createPanel, each of recommendationDetailsSection, problemDetailsSection and examplesSection is given the bare constant GridData.FILL_HORIZONTAL through setLayoutData. That constant is an int style flag, not a layout data object. setLayoutData takes an Object, so the int is autoboxed to an Integer and the compiler accepts it. A GridLayout expects a GridData, so if recComposite uses a grid layout, which seems likely, laying it out probably fails with a cast error or at best ignores the hint. The fix is to wrap the flag the usual way, as new GridData(GridData.FILL_HORIZONTAL), so each section really fills horizontally. All three sites need the same fix, and I should check the rest of the file for the same mistake.

The second issue is lifecycle. createPanel builds panelRoot and a FormToolkit on the current display, and the toolkit holds resources that must be released. The panel has a dispose() method, probably from SuppressDetailPanel or its own override, but nothing ties it to the widget's life. If the host disposes the composite tree without calling dispose() on the panel, cleanup is skipped. I will add a DisposeListener on panelRoot that calls dispose(), so teardown follows the widget tree whatever the caller does.

One edge case: if dispose() itself disposes panelRoot, the listener could fire while the panel is already cleaning up, or dispose() could run twice when the caller also calls it directly. I need to check that dispose() is safe to run twice and that disposing an already disposed toolkit or widget does no harm. Otherwise I should add isDisposed guards there. Registering the listener right after panelRoot is created means it covers everything built later in createPanel.

A test should build the panel in a shell, force a layout, and check that each section's layout data is a GridData with horizontal fill and that no exception is thrown. A second test should dispose the parent shell without calling the panel's dispose() and confirm that the panel's cleanup ran. A third should call dispose() directly and then dispose the shell, to make sure a double call is harmless.